In the match-listing code of SakibulFreefireActivity, the response parsing uses local names that say nothing about their contents: jSonArray2 holds the list of joined entries from "Table 2", jSonArray holds the match rows from "Table 1", and cJSN is the current match object. Anyone reading or changing the filter or the joined-count logic has to work out which array is which. I want these locals renamed so the code says what each one holds. The fix is a pure readability cleanup: the parsing, the filtering, the count and the list built for display must behave exactly as before.

Right now the response callback clears ListString, then reads the "Table 2" array and pushes each entry's "match_id" into ListString. Then it reads the "Table 1" array and, for each object whose "match_type" equals Type and whose "match_result" equals "NO", counts how many strings in ListString equal that object's "id". It builds a HashMap in Map1 from a fixed set of string fields plus the joined count and adds it to ListMap. The whole thing sits in one try block, and the comment says a malformed body or entry stops the parse and keeps what was read so far.

The trouble is only the names. jSonArray2 and jSonArray differ by just a trailing digit, and cJSN is opaque. I'll call the "Table 2" array joiners, since it holds the match_id of each join, the "Table 1" array matches, and the loop element match. I considered also renaming the fields ListString, Map1 and ListMap. Their names are just as vague, but they are fields that are probably used elsewhere in the activity, for example by the list adapter. Renaming them reaches past this block, so I'm keeping the change to the locals only.

Behavior has to stay the same, including edge cases. The response is still parsed into a new JSONObject twice, once per table, and I'm leaving that as is so that the order in which a failure can happen doesn't change. If "Table 2" is missing, the exception is still thrown before any match is added. If one match is missing a field, the loop stops at that point with the earlier matches already in ListMap. The inner loop variable stays j, so it doesn't clash with i.

Nothing else needs to change, because the renamed identifiers are local to this block. A regression check should feed in a sample response with both tables and confirm that ListMap gets the same entries with the same joined counts as before. It should also confirm that a response whose "Table 1" has a malformed entry partway through still yields the matches before that entry.